The network service interfaces, EditSecretQuestionApiService among them, type their suspend-style continuation parameters with the unclear m5.d_2 name, and some use F5.E_2 for response bodies. Readers can't tell what these are. Make the signatures use the real Kotlin coroutine and OkHttp types, so the code is readable and type-checks against the libraries.

Every Retrofit service here declares its endpoints as Java methods that return Object and take a trailing continuation parameter. That is the shape Retrofit expects for Kotlin suspend functions. In this file, fetchListSecretQuestion and changeSecretQuestion type that parameter as d_2 from m5. The name is unclear, but the role is plainly kotlin.coroutines.Continuation. Several sibling services also type their body-only results as F5.E_2, which stands where okhttp3.ResponseBody belongs. Retrofit recognises a suspend method by the real Continuation type, so the aliased name hides what these methods are and may keep them from being treated as coroutine calls.

The fix is to change the import and the generic parameter type, keeping `? super` so the contravariance stays as it is. The annotations, paths and the FieldMap parameter stay unchanged. This has to be done across all the service interfaces at once, and callers probably need a look so they pass the matching types. A test should check that Retrofit builds each service and that a suspend call returns the parsed response type.